The offline maps list shows an expiration time for each downloaded region, but it is computed from a hard-coded 30 days in the list adapter. If the offline maps manager's caching period differs or changes, the list shows wrong expiry dates. The displayed expiration should always match the manager's actual caching period.

Right now getExpirationTime in OfflineMapsListAdapter builds cachingTimeMillis from TimeUnit.DAYS.toMillis(30). It adds that to the region's start Instant and compares the result with the current Instant. The 30 is a magic number that lives only in the adapter. The real expiration policy probably belongs to MapBoxOfflineMapsManager, which decides when regions are treated as stale. If the two drift apart, the user sees a countdown that doesn't match what actually happens.

I'll have the adapter read the day count from a public constant on MapBoxOfflineMapsManager, so the policy is defined in one place. I'll still need to check whether the manager's own expiry logic already uses that same value or holds another literal. The rest of the method, including the timeUnit conversion and the result default of 0, stays as it is. A test should pin down that a region started exactly the configured number of days ago reports zero or no remaining time. It should also check that one started a day later reports one day left in the requested unit.